Some callers that load images only care about the bitmap and the failure. They expect to write `onLoadSuccess(url, bitmap)` and `onLoadFailed(error)`. Today ImageLoadCallback makes every implementer supply all three methods, including the raw-data one. The callback should accept either naming and let callers leave out the parts they don't use.

Right now ImageLoadCallback is a plain interface with three abstract methods: `onBitmapLoaded(url, bitmap)`, `onDataLoaded(url, data, file)` and `onError(VivoAdError)`. Any implementer, including an anonymous class in a view that only wants the bitmap, has to stub all three. Callers written against the `onLoadSuccess`/`onLoadFailed` names don't compile at all. The loader probably keeps invoking `onBitmapLoaded`, `onDataLoaded` and `onError`, so I don't want to touch its dispatch.

My plan is to turn the existing three into default methods. The default `onBitmapLoaded` forwards to a new default `onLoadSuccess`, `onError` forwards to `onLoadFailed`, and `onDataLoaded` becomes a no-op. Existing implementers that override the old names behave as before. New callers can override just the short pair. The alternative was to rename the methods and update every loader call site, but that would break current implementers.

One edge case: a class that overrides both `onBitmapLoaded` and `onLoadSuccess` only gets the first, because overriding skips the forward. I also need to confirm the build allows default interface methods. A test should check that a callback overriding only `onLoadSuccess`/`onLoadFailed` receives the bitmap and the error. The image-backed video player test probably covers the success path.